The call detail list adapter no longer fits the shared header/footer adapter that the other call screens use. It imports its base class and callback from packages that are out of date, overrides the section hooks under names the shared base no longer declares, and relies on imports with unclear names for colour lookup and for cropping the rider photo. The adapter should build against the shared base, using its current hook names, and use the standard support and image-loading classes. The distance rows, location header, footer and rider photo should work as before.

Today CallDetailAdapter extends a HeaderFooterAdapter imported from app.base, and it takes Callback from the same package. It overrides six hooks: onCreateContentViewHolder, onCreateHeaderViewHolder, onCreateFooterViewHolder and the three matching onBind methods. Each one inflates or binds one of three holder types. DistanceViewHolder is the content row, LocationViewHolder is the header and FooterViewHolder is the footer. The footer layout is picked from SessionManager's app_ui_type, and only the "A" layout carries the mileage description. Colours come from a_2.getColor and the rider photo is loaded with a new m_2() transformation. Those two names, and their packages j0 and h4, are unclear to anyone reading the file.

The neighbouring adapters are moving to one base, app.adapter.HeaderFooterAdapter. CallRecommendAdapter, MileageListAdapter and CallHistoryAdapter now override onCreateContentItemViewHolder, onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder and the matching onBind…ItemViewHolder methods. CallReportAdapter now extends the same base instead of SectionAdapter. So this file has to use the new package and the "Item" hook names. Otherwise its @Override annotations point at methods the base does not have, and the abstract hooks stay unimplemented. That is actually helpful: the compiler flags every hook I miss. The callback type comes from the callback package now, so the import changes to callback.Callback. I still need to check that its methods match what this adapter calls.

I could put the old hook names back into the base as forwarding methods and leave this file alone. I don't want to. The other adapters already use the new names, and two sets of names in one base makes it unclear which one a subclass should override. Renaming here keeps all the adapters consistent.

In the same pass I'll replace the unclear helpers with explicit ones. The colour lookups become ContextCompat.getColor. That covers the recommended-charge span, the sign-based add-charge colour (text_add_charge_p, text_add_charge_n or text_add_charge_m) and the remaining-balance span. The rider photo is meant to show as a circle, so I'll pass Glide's CircleCrop to SmartAppUtil.setImage. The resetRiderImage fallback and the ic_person_24 placeholder for an empty URL stay as they are. CallReportAdapter makes the same kind of change with DiskCacheStrategy, MultiTransformation, CenterCrop and RoundedCorners, so the two files will read alike.

Some cases need care. The footer branch on app_ui_type must still choose the right layout, because only layout "A" has the mileage description view. The header bind passes position to LocationViewHolder.bind, so the base must still give the same position for header rows. I haven't checked how the new base counts header offsets, and that needs a look. The add-charge colour still has to separate positive, zero and negative values. SmartAppUtil.setImage needs an overload that accepts a Glide transformation, and I should confirm it does.

Other files change as well. The adapters above move to the new hook names, and some switch their Logger import to app.core2.Logger. Any other subclass of the old base or of SectionAdapter will need the same renames. A test should build the adapter with a header, several distance rows and a footer. It should check that each position gets the right holder type and that the footer layout follows app_ui_type. It should also check the add-charge text colour for positive, zero and negative values, and that a rider with a photo URL loads a circular image while one without a URL shows ic_person_24.